ProductColumn and ProductRow still call the skeleton placeholders and ProductCard with argument names those composables no longer accept. These are downloadOptionModifier for the skeletons, and a positional click handler plus item for ProductCard. The file needs to compile again against the current signatures while keeping the same loading placeholders and card click behaviour.

When the list is empty, ProductColumn shows ProductSkeleton and ProductRow shows BarsSkeleton, and both pass the caller's modifier as downloadOptionModifier. For RENT and FOREVER licence types the column builds a ProductCard with item = it, followed by onItemClick passed positionally. The other files in this change rename arguments the same way, for example onClick to onItemClick and placeholderRes to placeholder. So the shared composables now probably take modifier, model and onCardClick, and these call sites have gone stale.

I'm switching to named arguments that match, modifier = modifier for both skeletons and model = it with onCardClick = onItemClick for ProductCard. Naming the click handler, rather than keeping it positional, guards against it silently binding to a different parameter if the order changes again. I still need to check that ProductCard has no other required parameters. I should also check that the skeletons put the modifier on their root. A compile is the main test. A UI check should confirm that an empty list shows the skeleton, and that tapping a rent or forever card still calls onItemClick with that item.